In HoldsGoodPropertySetEdit, the parameter of the public static getDownList method is named iDataEntityProperty even though its type is ComboProp. The name misleads readers about what the method takes. It should be renamed to match its type, with no change in behaviour.

getDownList takes a ComboProp, reads its combo items, and builds a HashMap from each item's value to its localized name. When two items share a value, the later one wins, as the existing comment says. The parameter is called iDataEntityProperty, which suggests the broader entity-property interface rather than the combo-specific type the method needs for getComboItems. I'll rename it to comboProp and update the single use inside the body.

A parameter name is not part of the Java signature, so callers of this public static method are unaffected and nothing elsewhere needs editing. I'm keeping the ComboProp type rather than widening it to the interface, because getComboItems is what the method depends on. There is no logic change, so no new test is needed. A compile plus any existing check of the value-to-name mapping, including the duplicate-value case, is enough.